In the "my attention" list, every row currently gets its own unique view type. Because of that, RecyclerView cannot recycle row views between positions, so a new holder is inflated for every row. Competition and area rows should reuse views of their own kind, so long lists scroll smoothly.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats any viewType below schedulesBeans.size() as a competition row and builds a MyAttComViewHolder. Otherwise it builds a MyAttViewHolder. The rendering is right, but every position has a distinct type, so the recycled-view pool never matches a holder from a different position. Each row inflates fresh, and old holders are probably just thrown away. The fix is to collapse the types to two: 0 when position < schedulesBeans.size(), otherwise 1. onCreateViewHolder then checks viewType == 0. Keeping the split in getItemViewType keeps the position logic in one place, and onCreateViewHolder only maps a type to a layout.

Edge cases: when schedulesBeans is empty, every row becomes type 1, which matches the old behaviour. The boundary index schedulesBeans.size() stays an area row. onBindViewHolder probably branches on position or holder class, and I still need to check it, because holders now get reused across positions. The stale comments need updating too. A test should confirm that positions on each side of the boundary return 0 and 1, and that the matching holder class is created.